The Firebase messaging service names com.google.firebase.messaging.RemoteMessage and java.net.URL by their full package paths inside method signatures and bodies. Other classes in the project have the same habit. It makes the code harder to read and out of step with the usual import style. The wanted outcome is short type names backed by imports, with behaviour unchanged.

In this service, showNotification and onMessageReceived both spell out com.google.firebase.messaging.RemoteMessage as their parameter type. downloadBitmap builds its URL with new java.net.URL even though the local variable is already declared as URL, so URL is probably imported already. This is a readability problem only. onMessageReceived still checks for a "link" key in the data map before calling showNotification, and none of that logic changes. My plan is to add an import for RemoteMessage and use the short names everywhere. The class itself still extends com.google.firebase.messaging.FirebaseMessagingService by its full name. That is deliberate: the class is also called FirebaseMessagingService, so importing the parent would clash with its own name.

The same cleanup applies to FrameAdapter, CTReceiver and FramesFragment. They need imports for AsyncHttpClient, AsyncHttpResponseHandler, Header, Glide, ImageLoader and SearchResult, and Intent.ACTION_SEND drops its android.content prefix. I need to check that none of these short names collides with another import in the same file. No behaviour changes, so the check is that everything compiles and the @Override signatures still match their parent methods.